The store screen has three rough edges. After the login screen closes, it tries to claim the pending present even when the user backed out without logging in. Any failed sub-resource, such as an image or script, hides the whole web view and shows the network error dialog, though the page itself loaded. The JavaScript bridge also hands the user's token to whatever page the web view happens to show. Presents should be claimed only after a real login. The error screen should appear only when the page fails. The token should go only to the store's own web host.

In `onActivityResult` the fragment calls `receivePresent()` whenever the request code is `LOGIN_REQUEST_CODE`, without looking at `resultCode`. A cancelled login therefore still triggers the present request. I'll also require `Activity.RESULT_OK`, which needs the `Activity` import. I should check that the login activity really sets `RESULT_OK` on success. If it doesn't, presents will stop arriving altogether.

`onReceivedError` fires for every failed request the page makes, not only for the document. Today each of those failures sets the view to `GONE` and shows `ErrorDialog`. A missing favicon or a tracker that is blocked can blank an otherwise working store. `WebResourceRequest.isForMainFrame` tells the two cases apart, so I'll hide the view and show the dialog only when it is true. Sub-frame and sub-resource errors will be ignored. A null request counts as not main-frame, which I think is acceptable here.

For `getUserToken`, the bridge runs on a background thread, so it can't safely call `webView.url`. Instead I'll record the host in `onPageStarted` into a `@Volatile` field using `Uri.parse(url).host`. The bridge then returns an empty string unless that host equals the store web host exactly. I'm comparing the exact host, not a suffix or a contains check, so look-alike subdomains don't match. The field starts as null, so a call made before any page has started returns empty. Tests should cover these cases. A cancelled login must not call `receivePresent`. A failed sub-resource must leave the view visible with no dialog, while a main-frame failure still shows the dialog. The token must come back empty for any other host and for a null host, and be returned in full for the store host.